The limited-offer fetch in LimitedOfferRepository no longer matches the response model and the error handler. The response fields are now capitalised, and fromException no longer accepts the endpoint as a named argument. The repository needs to build LimitedOffer again and tag its errors with the BasketSuggestedDiscount endpoint.

Right now fetchLimitedOffer reads lower-case properties from responseData: link, title, text and imageUrl, plus text and link on the nested link object. It also calls responseHandler.fromException with endpoint as a named argument. The response entities now expose capitalised names (Link, Title, Text, ImageUrl), and the other callers now pass the endpoint string positionally, so this repository has to follow both.

I rename the reads and pass the endpoint positionally. The LimitedOffer and LimitedOfferList constructors keep their lower-case named parameters. The null handling stays as it is: when Link is absent, limitedList is null and LimitedOffer.link is null. The retry path is also unchanged: if shouldRetryAfterRefresh allows it, the whole fetchLimitedOffer runs again; otherwise the error carries "v7/shoppingcart/BasketSuggestedDiscount". A test should check that a reply with a link maps Text and Link into LimitedOfferList, and that a reply without one gives a null link. It should also check that a non-retryable exception carries that endpoint string.